A PLAY request that gives no usable track index, sent while the playlist has no valid current track, should not end up without a track. It should start the playlist's first track, so that playback begins from the top instead of failing.

Today startPlayback checks TRACK_INDEX with playlist.hasIndex. If that check fails, it falls back to playlist.getCurrentIndex() and then calls playlist.getItem(index) without checking the fallback. A current index that is invalid, probably an unset value such as -1 on a fresh playlist, would then go straight to getItem. What getItem returns or throws for a bad index still needs a look, but either way no valid track gets chosen.

The smallest fix is to test the current index with the same hasIndex call. If it also fails, use 0. I would rather keep this in the request path than change how Playlist sets up its current index, because other code probably relies on "no current track." An empty playlist still has no index 0, so that case needs a look too. I will update the javadoc to say the first track is the last fallback. A test should send PLAY with no valid index to a playlist with no valid current track and check that the first episode's title appears in the state broadcast.